Some local variables and fields in the EPG cache and the social sharers have numbered names, such as minMoreRemainingProgramsCount2, appId2 and channelId3. These names hide what the values mean and make the code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In EpgCache, the method that builds a ChannelEpgMap clamps minMoreRemainingProgramsCount to zero or more and stores it in minMoreRemainingProgramsCount2. Its neighbour, the clamped minMoreConsecutivePrograms, is already called moreConsecutivePrograms, so the clamped remaining count should be moreRemainingProgramsCount to match. That local is used in one place, the hasAvailablePrograms check, so only two spots change. I keep the Math.max clamp and the rule that a zero program count counts as present. Renaming the parameter would touch the method signature, so I leave the parameter alone and rename only the local.

The same cleanup covers the other numbered names. The callbacks hold copies of the channel id and part used when storing programs, so storeChannelId and storePart describe them. The sharers' app ids become facebookAppId and vkontakteAppId. Comments that mention the old names need updating too. No behaviour changes, so the existing tests are enough as long as everything compiles and they still pass.